In GetBaseMsg, the stored "tan" preference is copied into a second local, is_tan, just before it goes to application.setTan. The extra variable adds nothing and makes the loading code harder to read. The preference should reach the application directly, with behavior kept exactly as it is.

Right now the method reads prefs.getInt("tan", 0) into an Integer called tan. It then assigns that same Integer to another local, is_tan, and hands is_tan to application.setTan. Nothing touches either variable in between. The alias is pure noise, and the name suggests a boolean flag when it holds the same integer. The fix is to drop is_tan and call application.setTan(tan). That matches how the other fields in the block are passed straight from their locals to the application setters.

Behavior does not change. The default of 0 when the key is missing is still applied, and the value stays the same Integer. I can see no other use of is_tan in this method, but I'll check the rest of the file before removing it. No other file needs to change. There is nothing new to test. Any existing check that setTan receives the stored "tan" value, or 0 when none is stored, should still pass.